Several Compose screens call `ImageKt.Image` by its short class name, including the company-contact loading skeleton, the referral list, room actions overlay, animated brackets, banners, the auto-moto overlay, the spam banner and the logo image. That short name now probably points at the wrong class, or at more than one, so these calls no longer reliably reach the Compose foundation `Image` composable. Every one of these call sites should unambiguously draw its painter with the standard foundation `Image`. Layout, alpha pulsing, sizing, tinting and test tags must stay exactly as they are.

In the company-contact loading screen, the composable builds one infinite transition. It animates alpha between 0.4f and 1.0f with a 500 ms tween and reverse repeat. That alpha goes through `graphicsLayer` on the caller's modifier `it` for four placeholder images: the header and three rows. A 24 dp spacer separates the header from the first row, and 16 dp spacers separate the rows. Each image is drawn through `ImageKt.Image` with a resource painter, a null content description, and the flags 48 and 120. The call relies entirely on whatever `ImageKt` resolves to in this file.

The trouble is that bare `ImageKt`. The same pattern shows up across many files in the module, so the cause is probably shared. Most likely a second class called `ImageKt` is now in scope, through a same-package class or an overlapping import. That makes the short name ambiguous or points it at the wrong target. A mismatch like that either fails to compile or silently binds to an overload with a different parameter list. With positional default-mask arguments such as 48/120, 432/120 or 3120/48, binding to the wrong `Image` would be especially bad.

I could adjust the imports in each file instead. But a same-package class can shadow a wildcard import, and adding a second single-type import of the same simple name is a conflict. So import juggling is fragile, and I would have to repeat it in every affected file. Writing `androidx.compose.foundation.ImageKt.Image` at each call site removes any doubt about the target and does not depend on what else is imported. It also fits how these files already spell out other Compose members in full, such as `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `androidx.compose.foundation.layout.SpacerKt.Spacer`.

Only the receiver changes. The painters, the null or provided content descriptions, the modifiers, the alignment, content scale and colour-filter arguments, and the trailing flag integers all stay untouched. In the loading screen that means the four images keep sharing the same `alpha` state and the same modifier, so they still pulse in sync. One edge to check is whether the old `ImageKt` import in each file becomes unused once every call is qualified. If it does, I should remove it, so it does not keep feeding the ambiguity or trigger lint warnings. I also need to confirm nothing else in these files still uses the short name.

The same rewrite has to reach every call site: the referral list icon, the room action icon with its tint, both bracket images in the animated brackets, the banner's remembered image painter, the mascot image, the spam banner icon, and the logo image with crop scaling. Other files in the module probably carry the same pattern too. A project-wide search for bare `ImageKt.Image` is the way to catch them all, rather than relying on the ones I already know about.

For verification, the first gate is a clean compile with no ambiguity errors. Beyond that, a UI test on the loading screen should confirm that four images render and that their alpha stays within 0.4 to 1.0. Tests that look up nodes by tag, such as "mascotImage" and "pinnedSpamBannerImage", should still find them. The spam banner should still expose its "spamBannerIcon" description. Screenshot tests of the brackets and the banner would show that sizing, alignment and tint did not shift, which would happen if the calls had bound to an unintended overload.